The wallpaper collection screen calls its list, layout manager and floating action button through opaque member names such as KMgCT0kLgyp, ntyOYz9NAT9, DwWDwKdVhsIJcD8J6weBW3 and ktHKeRs09Z. Nobody reading the screen can tell that it scrolls the list to the top, hides or shows the button, or sets a span lookup. I want these calls to read as the ordinary RecyclerView, grid layout and button operations they perform, with behaviour unchanged, so the screen can be maintained and reviewed.

Today WallpaperCollectionActivity sets up its RecyclerView with a WallpaperLayoutManager and assigns a WallpaperSpanSizeLookup through the property ktHKeRs09Z. After adding the toolbar height to the top padding, it calls KMgCT0kLgyp(0). In collapseWallpaper it hides largeFab with ntyOYz9NAT9(). When it shows the wallpaper it calls DwWDwKdVhsIJcD8J6weBW3(true), but only when the wallpaper policy flag is off or isSetWallpaperAllowed() returns true. From the arguments and the surrounding comments, these are the span size lookup property, scrollToPosition, hide and show. The meaning is there. Only the names hide it.

I am changing the calls to spanSizeLookup, scrollToPosition(0), hide() and show(true) rather than wrapping them in local helpers. Helpers would only add another layer on top of names that are already unclear. Renaming touches every caller, so the same names must change together elsewhere. That includes LayoutChangeCallback and PurchaseProScreen, which use the same scroll call. It includes DispatchHolder, which hides this activity's largeFab. It includes ModeWrapper, which reaches into RecyclerView's item animator, recycler and animation runner. Other callers of these members probably exist, and I still need to search for them so the build stays consistent.

Nothing should change in behaviour. A test should check three things. First, the button appears only when the policy allows it, or when the flag is off. Second, collapsing hides both the button and the loading indicator. Third, the list is scrolled to position 0 after the toolbar padding is applied, on both the immediate path and the layout-change path.